The points history screen shows the wrong total once the list runs to more than one page. It opens with the right number, but each page load replaces it with the sum of only the records in that one response. A member with 112 points sees the header drop to a smaller figure and change again as they scroll. Separately, if a load-more fails because the device is offline, the "no internet" message appears but scrolling to the bottom never loads more, even after the connection returns. The header should keep showing the full total, and load-more should work again after a failed try.

When the screen opens, `ProfilePointActivity` shows the "cPoint" intent extra in `main_point`, defaulting to 0. On each successful response it clears `data_list` if `type == 0`, adds the new records, and adds up `Points` over the records in that response only. It then writes that sum into `main_point`. On a first page this already gives less than the real total, because later pages are missing. After a load-more it is worse: the header shows only the newest page. So the number the user arrived with is replaced by something smaller and keeps changing.

I will base the sum on everything loaded so far. I start the count from the entries already in `data_list`, then add the new page. Because the clear for `type == 0` happens first, a pull-to-refresh still starts from zero. I could keep a running total in a field instead, but summing `data_list` cannot drift away from what the list holds, and the list is short. Even so, a partial sum after page one is still lower than the extra the screen opened with. So I only write to `main_point` when the response returns fewer than `pageSize` records, which is how the code can tell the last page has arrived. Until then the incoming extra stays in place. The comment near the initial `setText` needs the same correction. One edge case I should look at: if the total count is an exact multiple of `pageSize`, the last full page will not update the header. It probably takes a further, empty load-more to do that. In that case the header keeps the extra, which is at least not a partial figure.

The offline problem is separate. A load-more that fails, apparently through the connectivity check, ends in `alert_snack_bar`. Nothing on that path calls `recyclerView.onRefreshCompleted()`, so the bottom loading state never ends and later scrolls do not trigger another load. Calling `onRefreshCompleted()` at the top of `alert_snack_bar` fixes every error path that uses it at once, and I will update its doc comment to say so. I should still check that calling it when no load-more is running does no harm.

For tests, I will seed the database with extra one-point records for member 1 so the list spans two pages, with an expected total of 112. I will open the screen from the home tab's score tile, so the extra is passed as it would be in real use. One test checks that the header reads 112 on entry, again after the first 10 rows are visible, and again after scrolling brings the list to 15. A second test waits for the first page, sets the active network to null, scrolls down, and waits for the no-connection message. It then restores the network, scrolls up and back down, and expects 15 rows. That pins down that a failed load-more can be tried again.